The brand detail screen misbehaves in several failure and paging cases. If the first-page request comes back without the success branch being taken, or any of the chained header images fails to load, the loading dialog stays up and blocks the screen. Scrolling to load more before the first page has filled the list can crash because the backing list does not exist yet. A failed load-more skips a page next time. A successful one refreshes the list wrongly. The dialog should always go away, paging should retry the same page after an error, and new rows should appear correctly.

The activity keeps its product rows in mItems, which the field comment says initData replaces on each successful first-page load and loadMore appends to. Right now the field starts as null, and the adapter only gets items assigned inside the initData success path. The loadMore success handler calls mItems.add directly, so if a load-more response lands before the first page has populated the list, it throws a null pointer exception. I want mItems to exist from construction, as an empty Items, and I want the adapter bound to it in the setup method right after the binders are registered and before rvBrandDetail gets the adapter. The initData success path can still call setItems and notifyDataSetChanged as it does today, and loadMore then always has a list to append to.

The insert notification in loadMore is also wrong. It calls notifyItemInserted(mItems.size()) after appending, which points one past the last valid index and announces a single row even when a whole page of BrandDetailProductItem entries, plus possibly a ListBottomItem, was added. I'll capture the size before appending and then report a range insert from that start with the count equal to the growth. If the response had no data and nothing was appended, the count is zero, which the adapter treats as a harmless no-op. That is better than falling back to notifyDataSetChanged, which would rebind everything and drop item animations.

When loadMore fails, onError only shows a toast. The page counter has presumably already been advanced before the request, so the next scroll asks for the page after the one that failed and silently skips it. I'll roll the field back to one less than the requested page, but only when BrandDetailActivity.this.currentPage still equals the local currentPage that the request captured. If a refresh or a newer request has changed the field in the meantime, rolling back would clobber valid state, so the equality guard matters.

The dialog is the other big complaint. In initData, mDialog.dismiss() only runs inside the branch that handles a successful result, so any other outcome leaves the spinner on screen. That needs an else that dismisses too. Beyond that, the header images are loaded through nested Glide requests whose RequestListener onLoadFailed simply returns false. The dismissal probably happens when the innermost ready callback fires, so a failure at any depth of the chain means the dialog never goes away. Every onLoadFailed in those chains, in all three chained blocks, needs to dismiss the dialog while still returning false so Glide can apply its normal error handling. I'll leave the structure of the chains alone because restructuring them is a much larger change than this fix needs.

Dismissing a dialog that is already dismissed is probably fine, but calling it from a failure callback after the activity is finishing could be a concern. That still needs a look in the base activity, depending on how mDialog is created. I also need to check whether any other path calls setItems with a fresh list in a way that would orphan the early binding. From the comment, initData reassigns mItems and re-sets it on the adapter, which keeps the two in sync.

Tests should cover several cases. Triggering loadMore before the first page loads must not crash. A load-more of N products must report a range insert starting at the prior size, with count N plus any bottom item. A load-more error must leave the next request asking for the same page, unless the page changed meanwhile. The dialog must be dismissed both on a first-page response that skips the success branch and on a failure at each depth of the image chain.